Order fields such as the subject do not reach the payment gateway as typed. A subject like "充值 x 1 & 赠券+1" gets split at the "&" or has its "+" and spaces changed, so the gateway sees wrong values. The request body should carry every value intact while the request signature keeps matching what the gateway checks.

Right now doPost calls getSignature(map) once and uses that one string, param, for two things. It feeds the signing, since basic_source and the Basic header are probably built from it. It is also put into the map as http_param, which becomes the body the gateway reads as a form. The values are joined raw. So a subject containing "&" is cut into a bogus extra field, "+" decodes to a space, and other reserved characters get garbled. I can't just URL-encode the whole string, because that would also escape the "=" and "&" separators. I can't encode everything either, because the gateway verifies the signature over the original values.

So I'll keep param, built from raw values, for signing. I'll build a second map with each value passed through URLEncoder.encode in utf-8, run it through the same joiner to get paramURL, and send that as http_param. Keys are left as they are. Any exception from that block is handled by the catches that are already there.

Separately, in the card method's catch for e1, the code prints the error and then falls through to build map2 with bank_card_no. That sends a request built from a failed step, so it should return null instead. Its callers still need a look to confirm they handle null.

A test should order with a subject containing a space, "&" and "+", and assert the gateway echoes it back unchanged in resp_data.